Picking a file from the phone's gallery does not work. The app opens the system picker, but every screen that uses it (video upload from the album, avatar, chat pictures, the host application form, the sign-up photo) expects a list of file paths in the result. The system picker never sends that; it returns the picked item as a URI. So real picks come back with nothing the app can use.

The tests hide this because they answer the picker with the path list the app wants. Picks from the real system picker should work, and the tests should answer the way the system picker does.

Right now `PhotoPickerHelper` builds the system picker intent and starts it directly under `REQUEST_CODE`. The callers read file paths from `"SELECTED_PHOTOS"` in the result. The system picker never puts that extra in, so a real pick gives the callers no paths. `uploadFromGallery` in `VideoJobTest` and the picker answers in the other test classes build a `"SELECTED_PHOTOS"` list themselves and pass it to `phone.answer`. That makes the tests pass against a result the phone never produces.

I see two fixes. One is to teach every caller to read a URI and open its content. The other is to put one screen between the callers and the system picker. I'm taking the second. `PhotoPickerHelper` starts `FilePickerActivity` and hands it the system intent under `EXTRA_ASK`. That screen asks the system picker, copies what comes back into the app's cache, and answers the caller with those copies' paths under `"SELECTED_PHOTOS"`. The callers keep their path-based code, and the change to the helper stays small. Its doc comment has to say that it now opens that screen, not the system picker itself.

For the tests, every picker answer becomes `new Intent().setData(Uri.fromFile(...))`. That makes the `ArrayList` imports unused. There is also a subtle effect in `galleryClip`. The shadow `MediaMetadataRetriever` keys its metadata and frames by the path the app opens. The app will now open its copy, not the gallery file. So the width, height, duration and frame must be registered under the copy's path, probably `getCacheDir()/picked/<name>`. The test must use that same location for the copy. The helper still returns the gallery path, because that is what the test "picks". Its comment should say the frame belongs to the app's copy.

A few edge cases need to hold. The empty file in `VideoRulesTest` must still be copied and still rejected with the same toast, leaving the video count unchanged. A cancelled pick must change nothing: the profile test answers `RESULT_CANCELED` with no data and checks the avatar stays as it was. A second avatar pick should replace the first with a new stored file. Chat pictures, the host form and the sign-up photo should still reach the server from a URI answer. Multiple selection and the camera path still need a check against the new screen.